The group role checks (whether the current user is an assistant or a guest of a group) ask the image loader for login state and user id. Identity should come from the user session, which is the one source the rest of the app already moves to, so that role checks agree with everything else about who is logged in.

Right now isCurrentUserAssistant and isCurrentUserGuest in GroupCache call AppContext.component().getImageLoader().isLoggedIn() and getUserId(). An image loader is an odd owner for login state. Around the app, user-identity lookups are moving onto the component's userSession() accessor: MiPushManager, UserApi and GroupService each switch from userManager() to userSession(), and the HTTP client getters become apiHttpClient(). If GroupCache keeps the image loader path, it could report a different login or user id than the session the requests carry, and it ties the cache to an accessor that is being retired.

The fix is a straight swap to userSession() for both the isLoggedIn() check and getUserId(). The branching stays as it is, so a logged-out user still gets false. A test should cover both cases. When the session is logged in, isAssistant and isGuest should get the session's user id. When it is logged out, both checks should return false.